The attachment classes still implement the old serialization callbacks, `deserialize` on their creators and `writeData` on the objects. The serialization contract now names these `createFromSerializer` and `serializeTo`. MarketAlbumAttachment must match that contract, or it will not compile and cannot be written or restored.

Today MarketAlbumAttachment's CREATOR overrides `deserialize(Serializer)` and rebuilds the attachment from a GoodAlbum read with `readSerializable`. The class itself overrides `writeData(Serializer)`, which writes only `this.album`. Other types, such as MusicTrack and AudioAttachment, are being written against `createFromSerializer` and `serializeTo`, which shows the Creator and parcelable contract uses those names. With `@Override` on the old names, this class will fail to compile once the contract moves, so I rename both methods here.

The bodies stay the same. The album is still the only stored field, and the constructor still recomputes the thumbnail size on restore. The sibling attachments (Note, Gift, FwdMessages, PendingPhoto, PendingStory) need the same rename, and comments that mention `writeData` should point at `serializeTo`. I also need to look for direct callers of the old names elsewhere. A round-trip test should write an album through `serializeTo`, restore it through CREATOR, and get an equal album back.